The hashtag test that pulls the list down to refresh is unreliable. Its helper drags the list and then keeps drawing the layout onto a tiny bitmap, waiting for the spinner's animation to finish and start the refresh. Under Robolectric that animation may never run, so the refresh may never begin. A debug print of the refreshing state is also left in the test. The pull-to-refresh test should start the refresh dependably, check that the gesture actually put the layout into its refreshing state, and contain no leftover debug output.

Today pullDown dispatches a down event, three moves (to 60, 400 and 800) and an up event to the SwipeRefreshLayout. It then draws the layout onto a 1×1 ARGB_8888 canvas inside d.idleUntil until isRefreshing turns false. The idea is that drawing advances the spinner animation, whose end calls the refresh listener. Robolectric runs no view animation, so that end never arrives and the listener is probably never called. The list then never grows to 50 items. That is likely why a println of isRefreshing was left in the test that calls this helper.

I want to keep the real gesture, because it tests that a pull past the threshold sets the layout refreshing. I will assert isRefreshing right after the up event. The move to 400 adds nothing, so a down, a move to 60, a move to 800 and an up are enough. The part Robolectric cannot do is what the end of the animation would do, which is call the OnRefreshListener. I will read the private mListener field by reflection and call onRefresh() on it. I prefer this to holding my own listener reference because it calls whatever the app's code actually registered. The cost is a dependency on the field name. If a newer SwipeRefreshLayout renames it, the test fails loudly instead of hanging.

Once nothing draws, the Bitmap and Canvas imports go, and so does the debug println. What the test should pin down is that the gesture leaves the layout refreshing and that the app's refresh then loads the list to 50 items. The existing waitFor already covers the second part.